The prompt content's column ignores the caller's modifier. Its minimum-height modifier is passed into a call named getAbbrMonthDayFormat, which is unclear and does not append the caller's modifier in order. The caller's modifier should chain after the min-height constraint so padding, sizing and other caller styling take effect.

In PromptContentKt the column builds minHeightModifier by calling sr.dispatchDisplayHint on Modifier.Companion with R.dimen.broadcast_min_height. It then passes the incoming modifier through getAbbrMonthDayFormat. What that method does is unclear from this code. Its name has nothing to do with combining modifiers, so the caller's modifier is probably not chained the normal way. I want the standard Compose composition, then(modifier). That keeps the min-height constraint first and adds whatever the caller passed after it.

I'm using then rather than reordering, e.g. starting from the caller's modifier, because that keeps the existing precedence. The min height still applies to the outer node, and caller padding or sizing follows it. The ActionWrapper file is being moved to plain Function0/Lambda and invoke() in the same pass. Other places that use these unclear helpers probably need the same check.

A test should pin down two things. The min height from broadcast_min_height still holds. A caller-supplied modifier, such as a test tag or padding, shows up on the column.